The hex tile animation callback in the puzzle gesture code no longer builds. It refers to packages and members under names that the rest of the project does not use. These include the colour/effect helper and its play call, the Kotlin runtime types Unit, Function1, Intrinsics and Lambda, the hex view's move-applying helper and top drawing layer, and the six edge fields of a hex cell. It should compile against the names the project actually provides. Placing and rotating hex tiles should keep behaving exactly as before: the sound plays, the state copies, the edges turn, and the layer redraws.

Today HexAnimationCallback imports ColorResources from a res package, and Unit, Function1, Intrinsics and Lambda from bare base, functions and internal packages. In the put branch it calls ColorResources.playEffect, GameViewHex.applyMove and reads gameViewHex.layerThree. In the rotate branch it clears rotation and cycles six HexCell fields named topRight, top, topLeft, bottomLeft, bottom and bottomRight. It then applies the move and invalidates the same layer. The sibling callbacks are moving to the project's real names: TriangleAnimationCallback uses feedback.ColorResources.play, and HexDrawLambda uses the kotlin.* runtime classes and bl2 on the hex view. So the cause here is stale references, not wrong logic.

I'll fix it by pointing every reference at the existing names rather than adding aliases or wrappers. The imports become feedback.ColorResources, kotlin.Unit, kotlin.jvm.functions.Function1 and the kotlin.jvm.internal types. The calls become ColorResources.play and GameViewHex.copyTile, and the layer becomes bl3. The edge fields map one-to-one: topRight to upperRightLink, top to topLink, topLeft to upperLeftLink, bottomLeft to lowerLeftLink, bottom to bottomLink, and bottomRight to lowerRightLink. The main risk is mismatching one of the six while renaming, which would silently change the direction of the turn. I'll keep the cycle order identical: save the upper-right value, shift each edge from its neighbour, and put the saved value into lower-right. The existing ordering must also stay. Rotation is zeroed first, the edges turn, and only then is copyTile called, so the copy sees the turned values. The null check before invalidating the layer stays too.

Other files are being moved to the same names at the same time, so the project should build as a whole. I'd still check that GameViewHex really exposes copyTile as static and bl3 as accessible. A test should rotate a cell with six distinct edge values and check each value moves one step in the same direction as before. It should also check that the target receives the turned values, that rotation ends at 0, and that the put branch still plays the PUT effect and copies from source to target.